When I clear my name in the profile editor, or enter only spaces, and press Save, nothing happens. The change is rightly not sent, but no message tells me why. The editor should show the "field missing" error for a blank name and stay open. A valid name should save without any error flashing up.

In ProfileEditorPresenter.onSaveClick the NAME branch reads as the negation of TextUtils.isEmpty(...).also { ... }. In Kotlin the call chain binds tighter than the prefix `!`, so the `also` block runs on the raw isEmpty result. The block shows the error when `it` is false, which means it fires when the trimmed name is not empty. A blank name therefore gets no message. validInput is still the negation, so the blank value is not saved. A valid name is saved but briefly triggers showError. Wrapping the negated expression in parentheses makes `also` see the real validity flag. The simpler alternative of flipping the condition inside the block would leave the misleading precedence in place.

The test goes in ProfileTest. It opens the profile, taps nameClick, enters a single space and taps the save button's foregroundView, which must be shown and enabled. It then checks three things. The screen contains validation_error_field_missing. The editor is not finishing. The server-side userData for the user still has no commonName, and that check is read under the server state lock.